The class holding the UI-style composition locals is named j84, which tells a reader nothing. It holds the glass (OS4) style flag, the selected UI style index and the blur-enabled flag. Every composable helper that branches on glass mode or on blur reads from it, and so do the settings theme wrapper, the settings page and the theme-mode test. Anyone reading those call sites has to look up what j84 means. The class should get a descriptive name that says it holds the UI-style locals. Its fields and its behaviour should stay exactly as they are.

Today the helpers in ComposeUiHelpers read composer.j(j84.b) to choose between the glass rendering and the plain one. Where the row, progress indicator, bar and overlay helpers decide whether to use a backdrop, they also read j84.d. The class itself is tiny: it has three ObjectStateFactory fields, b defaulting to FALSE, c to 0 and d to TRUE, plus a private constructor. Its doc comment already explains them: b is glass style on, c is the UI style index (0 follow system, 1 OS3, 2 OS4), and d is blur enabled. The name is the only part that is opaque.

The need is readability, not behaviour. The Javadoc and inline comments in ComposeUiHelpers mention "j84.b" and "j84.d" by name. In the comment on useBackdrop in the row helper, and in the doc on the overlay backdrop wrapper, those mentions have to be decoded every time. Renaming the class to UiStyleLocals makes each call site self-describing. It also matches how HookSwitch's doc already describes the class, as "the UI-style locals".

I considered renaming the fields too, for example to glass, styleIndex and blur. That would touch the same call sites and would be clearer still. However, the class doc already maps b, c and d, and ThemeModeTest reads them by key. Keeping the field letters keeps this step to a pure class rename, so nothing about which local is provided or read can change by accident. A field rename can follow later. Moving the locals into ThemeLocals or SchemeFactory would also be possible, but those classes have their own roles, so a separate small holder is the least disruptive choice.

Everything that references the class has to change together, or compilation breaks. That covers every composer.j read of j84 in ComposeUiHelpers. It includes the early-return and nested e0/q(false) paths, where only the read changes and the group keys stay as they are. It also covers the comments in this file that name the class, and the glass chevron helper near the end, which returns the glass icon when the flag is set. Outside this file, the list is: HookSwitch's provideArray call and its doc; the read of c in SettingsContent; the read of b and d in LambdaDispatcher2 along with its comments; the import in ThemeModeTest and its asserts. There are probably further references elsewhere, so I need a project-wide search for the old name. I also need to move the source file so that its name matches the class.

The edge cases are few because semantics do not change. The defaults stay FALSE, 0 and TRUE, so any composable outside the theme wrapper still sees non-glass with blur enabled. The backdrop rule stays the same: glass mode plus d true plus a non-null backdrop, and otherwise null is passed. In the overlay wrapper, the backdrop is still drawn only when not in glass mode, useBackdrop is true and the resolved backdrop is non-null.

For tests, ThemeModeTest already serves as the pin. After choosing the dark theme in settings, the content's composition locals still report 2 for UiStyleLocals.c, TRUE for UiStyleLocals.b, Queue.DARK for the theme mode and TRUE for the dark flag. If it compiles and passes under the new name, the rename has kept the provided values of b and c identical.